StyleMineMyShowFragment keeps its subscriptions in a container built from unclear short names (hm.a_2, hm.b, d(), b()), so nobody can tell what it is or how it behaves. It should use the standard RxJava disposable types so the event-subscription lifecycle is readable and easy to maintain.

Today the fragment holds `disposables` built with `hm.a_2()`. `clearDisposables()` and `subscribeNewShowMeStickerEvent()` call `d()` on it, and the `onSubscribe` of the RefreshEvent observer takes an `hm.b` and passes it to `b(d)`. From the call sites these look like a composite container, its clear, a single disposable and an add, but the names hide that. I'll switch to `io.reactivex.disposables.CompositeDisposable`, `clear()`, `Disposable` and `add(d)`. I'm choosing `clear()` over `dispose()` because `subscribeNewShowMeStickerEvent` clears and then adds a new subscription right away, and a disposed composite would dispose anything added to it afterwards.

`EventObserver.onSubscribe` has to accept the RxJava `Disposable` type. I still need to check that in EventObserver and EventBus, and probably in other files too. A test should confirm that calling subscribe twice leaves exactly one live RefreshEvent subscription, and that `clearDisposables` stops delivery.